The custom header widget reads its title text, text colour and left, right and centre images from its styled attributes using hard-coded numeric positions. If the attribute declaration is reordered or extended, the widget quietly reads the wrong values. The reads should stay correct no matter how the declaration is ordered.

Right now HeaderWithTitleWidget calls obtainStyledAttributes with R.styleable.TitleProps. It then reads the title with getString(0), the colour with getInt(1, 0), and the three drawables from positions 2, 3 and 4. The comment admits these positions come from the generated array. So the code depends on the order of attributes in the declare-styleable, and any edit there can hand a drawable slot to a colour read without any error. The fix is to use the generated R.styleable.TitleProps_* index constants: titleText, textColor, left_image, right_image and center_image. That follows the order automatically. I keep the fallback colour of 0 and the comment about transparency, but drop the part about indices.

DetailsView and ListLayout use the same fragile pattern, so I fix them in the same way. A useful test inflates the widget from XML with each attribute set and checks that it receives the right title, colour and images.